Yearly exercise statistics for the current year are cut short. The number of months queried depends on the month of the date passed in, not on today's month. If that date falls early in the year, months that have already happened are dropped. The current year should cover every month from January through today's month.

In the runnable inside ExerciseQueryHelper, the code reads today's year from a fresh Calendar. It then calls setTime(currentYear) and compares years. When the year matches, it takes c.get(Calendar.MONTH)+1 from that same calendar. By that point the calendar holds the caller's date, not today. So a currentYear value of, say, January 1st of this year gives one month, even in late autumn. The comment describes it as "the given date's month", but the intent is "up to now".

The fix is to read today's month at the same moment as todayYear, before setTime overwrites the calendar. That value then drives totalMonths for the current year. Other years still get 12. The DAY_OF_MONTH=1 reset and the rest of the loop stay as they are.

A test should pin the clock to some month M. It should pass a currentYear date in an earlier month of the same year and check that M+1 months are queried. It should also check that a past year still yields twelve.